The boolean overloads of the model getters, such as getParamId(boolean) and getUserGuid(boolean), name their flag differently from class to class: returnSetValueIfAny, f, noDef, check, verbose, value. Some of these names suggest the opposite of what true does. Callers and IDE hints can't tell what passing true means. The flag should have one clear name everywhere, with behaviour left as it is.

In SearchParamPreference, each single-argument getter takes a boolean called returnSetValueIfAny. When it is true, the method calls the defaulting no-arg getter. The method comment says that getter stores and returns 0 for an unset paramId. When it is false, the raw field comes back and may be null. So true really means "apply the default", and the current name reads close to the reverse. The other model classes have the same pattern under names like noDef, verbose and check, and noDef is plainly inverted. I'll rename the parameter to useDefault in getParamId, getParamName, getPreferredValue and getUserGuid, and do the same across the sibling classes. The javadoc and comments that mention the old names get updated too.

Java call sites pass arguments by position, so no caller needs to change, and the branch logic stays identical. I'm keeping the flag as a boolean instead of splitting it into two methods, because that would change the public API used across many generated-style models. It's still worth grepping for any reflection or docs that reference the old parameter names. A test should pin down both paths: with false an unset field returns null, and with true it returns the no-arg getter's default.